The task subclasses no longer agree with the base `Task.runTask` contract. The signatures vary: `Result<*>`, `Result<Any?>`, and a previous result that is sometimes nullable and sometimes not. Some tasks also call accessor forms that don't match the APIs they use. The goal is for every task, including `CarrierTokenTask`, to compile against one signature where the previous result may be absent.

`CarrierTokenTask.runTask` currently overrides with a non-null `prevResult: Result<Any>`. The abstract declaration in `Task` is moving to `result: Result<Any>?`, so this override no longer matches. I'm making the parameter nullable and keeping the return type `Result<Any>`. This task never reads `prevResult`, so a null value changes nothing here. The carrier-privilege check still runs first, as its comment says. Apart from the signature, I'm switching `AsdkContextProvider.getContext()` to the `context` property form, the same way some of the other tasks move from getters to property access. That probably means the provider is now exposed as a property, which I still need to confirm.

The other option was to keep per-task variance with `Result<*>` or star projections. That would break the override contract all over again, so I'm standardising everything on `Result<Any>?`. The other task files need the same signature change, and other `Task` subclasses still need a check. A test should run `CarrierTokenTask` with a null previous result and confirm it behaves the same as with a non-null one. It should also confirm the task still returns an error without any network call when the device lacks carrier privileges.